The plugin's enable method is hard to read. All command and listener registration sits inside an extra, pointless brace block, and the closing braces that follow are misaligned, so it looks as if the method ends early or the class closes in the wrong place. Anyone adding a command has to count braces to see where code belongs. The code nearby also has leftover statements that do nothing. Please tidy the enable method so its structure is obvious at a glance. Registration, listener setup and the plugin reference must behave exactly as they do now.

Right now onEnable opens a second, anonymous block right after the method brace, and everything happens inside it. That block holds the sixteen getCommand(...).setExecutor calls, the four registerEvents calls, and the final `plugin = this`. After that block there is a closing brace indented one tab and then another at column zero. Counting them, the first closes the inner block and the second closes the method, so it compiles and getPlugin stays a class member. The indentation says otherwise: the column-zero brace looks like it ends the class, with getPlugin left outside it. The bare block adds no scope that matters, since it declares no locals.

My fix is to remove the inner block completely and pull its contents back one indentation level, leaving a single closing brace for the method at method indentation. I could instead keep the block and only reindent the braces. That would still leave a scope with no purpose, which invites the next person to wonder what it is for. Dropping it is the smaller and clearer result. I keep the statement order unchanged, in particular `plugin = this` as the last statement, and I keep the existing comments about that ordering and about the separate TrollCommand instance registered as a listener. They still describe the code accurately, and changing that behaviour is outside this cleanup.

Since this is tidying, I am also clearing two no-op leftovers in the same area. In PlayerChatListner.onChat, a bare `event.getPlayer();` discards its result. In TrollCommand, an empty `if` compares `player.getOpenInventory()` against the inventory after opening it. Both can be deleted with no effect. The `%` to "Prozent" replacement and the confirmation message to the player stay as they are.

There are no real edge cases because control flow is unchanged. The risk worth guarding against is a brace slip that moves getPlugin or the registrations into the wrong scope. Compiling catches most of that. A check that is worth having loads the plugin and confirms several things: every command name has its executor, the four listeners are registered, and getPlugin returns the instance once enabling is complete. A chat message containing `%` should still arrive with "Prozent", and /troll should still open the menu and send its message.